Several wallet and gift-card fragments reach their hosting activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. These include the gift-card detail screen, add-money, card selection and new credit card. It is unclear what that accessor resolves to, and the screens probably do not build or behave reliably because of it. Every one of these fragments should use the normal host activity. Closing, returning results, launching follow-up screens and posting event results to the UI thread should all keep working as they do today.

In the gift-card detail fragment, every access to the host goes through `getLifecycleActivity()`. That covers the notification receiver finishing the screen when the app is in the background, and the send-to-friend `Intent`. It also covers `img_close` finishing the activity, the `onActivityResult` path that sets `RESULT_OK` and finishes after `REQUEST_CODE_GIFTCARD_SEND_FRIEND`, and the `runOnUiThread` call in `onGetGiftBarcode`. It is unclear where `getLifecycleActivity()` comes from. The fragment already calls `getContext()` and `getString()` directly, so `getActivity()` is the obvious, consistent way to get the host. I am not adding a helper or caching the activity in a field. `NewCreditCardFragment` already keeps an `mActivity` field, but it fills that field in `onCreate` using this same accessor, so it moves to `getActivity()` too. A one-for-one swap keeps each call site's behaviour identical apart from the accessor.

The same swap applies in `WalletAddMoneyNewFragment`, `SelectAKardFragment` and `NewCreditCardFragment`, and in further files that use the accessor, which still need a project-wide search. Edge cases stay as they are. `getActivity()` can return null when the fragment is detached, for example when an event-bus callback arrives late. Only the `onActivityResult` branch here checks for null before using it. This change does not add checks elsewhere; whether the event callbacks need guarding deserves a separate look.

A test should cover the following:
- Tapping close finishes the activity.
- Tapping send-to-friend launches `GiftCardSendFriendActivity` with `EXTRA_ITEM_GIFTKARD`.
- A `RESULT_OK` return from that request sets `RESULT_OK` on the host and finishes it.
- A barcode event that passes `checkFilterName` dismisses the progress dialog on the UI thread.
- Every fragment that used `getLifecycleActivity()` compiles, and no call to it remains.